Moving to the next level loads a fresh path image, but the previous one is never released, and leaving the level screen releases nothing either. Textures build up in GPU memory over a play session. Every path texture should be freed once it is no longer used.

At present, when the level advances, the screen reassigns `level`, calls `stage.nextLevel()`, and then creates `pathRegion` as a new `TextureRegion` around a newly constructed `Texture` loaded from the path file for the new world and level. The old region's texture is simply dropped. A libGDX `Texture` holds native GPU memory that garbage collection does not reclaim, so each level transition leaks one texture. The screen also has no `dispose` override, so the last path texture outlives the screen.

I dispose the old texture just before the replacement is built, while `pathRegion` still points to it. I also add a `dispose()` that frees the current one. I could load through `TextureManager` and let it cache and own the texture, but it is only used here to resolve the file path. I don't know if it manages lifetimes, so owning the texture locally is the clearer choice. One thing to confirm is that `pathRegion` is always set before either spot runs. Otherwise disposing would throw. Whether this screen's `stage` needs disposing here also still needs a look. A test should check that after a level advance the earlier texture is disposed and the new one is not, and that screen disposal frees the current texture exactly once.